The code that builds the "selected_games" request parameter in the game history screen is more tangled than it needs to be, with a nested guard and a separate result variable. It should be simpler to read while still sending selected market names joined by commas with no spaces, and an empty string when nothing is selected.

Right now `getParams` starts `result` as an empty string. Only when `marketAdapter` is non-null does it create a `StringBuilder`, walk `marketAdapter.items`, and append each selected `item.name`, with a comma before every name after the first. It then copies the builder into `result` and puts that under "selected_games". The extra variable and the nesting make a simple join harder to follow. I want one builder that the loop fills, with `result1.toString()` passed straight to `params.put`. The comment about the "A,C" format stays.

Dropping the outer check changes behaviour when `marketAdapter` is null. Before, that case sent "". Afterwards it would throw when the loop reads `marketAdapter.items`. So before I flatten this, I need to check that the adapter is always assigned before this request can be built. That probably happens during screen setup, but it still needs a look, and the comment's "no markets yet" case should really mean an empty `items` list. A test should pin down three results. With A and C selected and B not, the value is "A,C". With nothing selected, it is "". With an empty item list, it is also "".